The XLS selector dialog returns a path even when the user cancels. ESC, the cancel button or the window's close button still hand back whatever was chosen. A path typed into the text field is also ignored, so only the browse button can supply a file. F2 and ESC do nothing while the field or the browse button has focus. The dialog should return a path only when it is validated. It should accept typed paths and respond to the keys wherever the focus is.

Right now open() loops until the shell is disposed and then returns documentoXLS no matter how it was closed. cerrar() just closes the shell, and validar() calls it only when the path is not blank. That means cancelling after a choice still returns the path. The StyledText rutaDocumento has no Modify listener, so typing never updates documentoXLS, and the validate tool item only gets enabled after browsing. The KeyAdapter is attached to the composite alone, so key releases in the child widgets never reach it. I'll keep a boolean in the instance that validar() sets just before it closes, and have open() return the path only when that flag is true. Tying the result to the exit route is cleaner than clearing documentoXLS on every cancel path, because the window's own close button never goes through cerrar(). A Modify listener on the field will copy the text into documentoXLS and enable the validate item only for non-blank text. The same KeyAdapter goes on the field and the browse button.

The tests need to change with it. escCierraSinDocumento should give a real path before ESC and still expect null. f2ConRutaEnBlancoNoCierra should validate its second path with F2, not ESC. A new test types into the field through the widget tree and checks that F2 returns the typed text. It queues an extra ESC as a fallback so the dialog cannot be left open if F2 fails. Afterwards it drains the event queue so that leftover ESC does not reach the next test.